The kind 7 event sink does not work as a state holder today. Its update path and its flow path read the same lazily created value as two unrelated types. Pushing a value and then collecting the flow cannot both succeed, so one of them ends in a cast failure. The default collect branch also casts its holder to a document entity type that probably does not match what its builders pass in.

What is wanted: a kind 7 sink whose latest pushed value, or null before any push, is what collectors see. Collecting should still start the sink's source task. The default branch should accept the entity it is actually given.

Today a kind 7 `EventSink2` keeps a `LazyValue` in `holder`. `UseCaseFactory2.lazy` builds it in PUBLICATION mode from a `DispatchFunction0` of kind 20 that captures `this` before construction finishes. `createFlow` casts the resolved value to `DownloadStateHolder` and wraps it in a `TimedFlow` together with a `SuspendTaskLambda` of kind 11. `update` casts that same resolved value to `FontListConsumer` and calls `accept`. One lazy value cannot be both types, so the sink's two halves contradict each other. The default branch of `collect` has a separate problem: it casts `holder` to `LibraryDocumentModuleEntity` before handing it to `StateFlowEmitter` kind 14. The entity its builders pass is probably a `DocumentListItemEntity`, which would make that cast fail. I still need to confirm this by checking the constructors that feed that branch.

What this sink plainly needs is a readable, writable current value, plus a hook that runs the source when someone starts collecting. Kotlin already provides both. I will make `holder` a `kotlin.Lazy` of a `MutableStateFlow` that starts at null. `update` then becomes `setValue`, and `createFlow` returns `FlowKt.onStart(state, task)`, with the kind 11 task as the start action. I am choosing this over keeping the custom `TimedFlow` and repairing `LazyValue`'s types because the lazy no longer needs `this`, so nothing leaks from the constructor. That also removes the dependence on the kind 20 dispatch function. `createFlow`'s return type widens to `Flow`, so callers that held a `TimedFlow` need a look. The constructor comment saying the lazy receives this object stops being accurate and should be reworded.

There are a few edge cases. PUBLICATION mode can run the initializer more than once under a race, but only one state flow is published and every `update` and `createFlow` reads that one. A collector that subscribes before any update sees null first. Because a state flow conflates, two equal consecutive updates reach collectors only once. The kind 11 task runs again on every new collection, not once per sink.

A test should pin down several things. An update made before collection is the first value a collector receives. A later update reaches an active collector. Collecting a flow from `createFlow` invokes the kind 11 source. Calling `update` on a non-kind-7 sink still throws a cast error. The default branch, given a `DocumentListItemEntity` holder, forwards emissions without a `ClassCastException`.